Today the Arena screen draws its tabs, category chips, error and retry, admin and winner links, and contest lists inside a single composable that owns its own loading. This makes the screen hard to split into list sections. The Arena should be built as a lazy list of sections over a view model created per category. The tab, category and retry controls must keep working, and the contest list must tell "still loading" apart from "loaded but empty".

ArenaViewModel keeps an ArenaUiState with the tab, category, contests, winners, error and isLoading flag. Its public selectTab, selectCategory and cargar each update the state and reload. The screen is moving to ArenaScreenContent inside a LazyColumn, with section classes (ArenaSection for tabs, chips and the error with its retry) that hold an ArenaController and the UI state rather than the view model. So the view model has to implement that interface, and those three methods have to become overrides. I keep their bodies the same. Depending on the interface is better than passing the concrete view model into every section, because the sections only need those three actions.

The lists also need one value that means "nothing to show yet". I add items to ArenaUiState: it is contests, except it is null while isLoading is true and contests is still empty. This way a reload that keeps old contests still shows them, and an empty list that has finished loading reaches the empty-state section. A test should check that items is null only when isLoading is true and contests is empty. Separately, ArenaScreen now builds the view model with a key that includes the category.